In the material home screen, when a BaseBus type 12 event carries a parent id that has no matching tab, selectPosition is set to a negative value. A toast is shown and a reload follows 300 ms later. Until then, anything that reads selectPosition can see an invalid index. The current tab index should stay valid and unchanged when the id has no tab.

In the BaseBus type 12 handler, I currently write the result of mPresenter.getSelectPosition(data.getParentId()) straight into selectPosition and only then check whether it is negative. On the negative path the handler shows the "暂无该分类，自动刷新获取" toast, posts a delayed reload and returns, so the field is left holding a negative index. The field comment even admits this. onPageSelected and initTab write the same field, and it is read later in the handler, for example in the comparison before setCurrentItem. Any reader that runs before the reload corrects things could use the bad index. A bounds-check at each reader would scatter the fix. The simpler cause to fix is the early assignment.

So I will hold the lookup result in a local, test that for negativity, and assign selectPosition only once the id is known to map to a tab. The old tab index survives the no-tab case. I'll update the field comment to match. A test should send a type 12 event with an unknown parent id and check that selectPosition keeps its previous value. A second test should send a known id and check that the field updates.